The type that carries control/query data back to callers is currently named `StockQueryResult`. That name is misleading: it also carries risk-control answers, fee lookups and login table results, not only stock queries. The type should be known across the app as `CtrlData`, and every receiver should keep handling these messages exactly as it does today.

In this screen, `receive` ignores null messages. It routes `StockQueryResult` instances to `handleQueryResult`, which reads field 36844 and, based on that value, does nothing, shows a no-data notice, or opens the all-cancel confirmation. Error messages return early, and other types go to super. The other receivers dispatch on the same type: the margin, micro-loan, login, bond and wealth-product pages, plus the runnable that applies fields. The rename has to reach all of them at once, or their `instanceof` checks stop matching and the messages are silently dropped.

So I change only the import, the `instanceof` check, the cast and the parameter type. The local name `stockQueryResult` stays as it is, to keep the change mechanical and the handling identical. I could leave an alias subclass under the old name, but then an `instanceof` check against the old name would miss results created as the new type. A clean rename everywhere avoids that split. Files I can't see may still reference the old name, so a build is the real check. A test should confirm that a `CtrlData` result with "0" in field 36844 still shows the no-data notice.